The asset registry is still written against our old asset store, sound, string-bundle and array wrappers, and it reads the screen size from Resolution.size. The rest of the game has moved to the plain libGDX types and GameConfig: callers now hand it a libGDX AssetManager, play its sounds as libGDX Sound, and iterate its atlas regions as libGDX Array. Assets needs to accept and return those same types and take the screen width from GameConfig. Asset paths and load, unload and dispose behaviour must stay exactly as they are.

Today Assets declares every sound field as Effect and the bundle as Strings. Its loadGame, loadGameSounds, loadMenu, loadShare, the three queue methods and the two unload methods all take an AssetStore. Every per-resolution decision goes through Resolution.size: the font-size switches in loadGame and loadMenu, atlasPath, and the star particle path used in queueMenuAssets, loadMenu and unloadMenuAssets. The surrounding code no longer fits that. EffectPlayer takes Sound arguments and calls play on them at GameConfig.soundVolume or a share of it, and it stores Assets.dust and the firework frames as Array<TextureAtlas.AtlasRegion>. Pawn uses libGDX Array and Sound too. Assets has to speak the same types, or the callers cannot pass or receive its fields.

I'm swapping the types directly rather than keeping the wrappers and converting at the edges. The only wrapper methods Assets uses are load, get, unload and dispose, and AssetManager and Sound offer each of these with the same shape. Adapters would leave two parallel type families for no gain. I18NBundle replaces Strings, and AssetManager should load it from the "i18n/game" and "i18n/menu" base paths through its default bundle loader. I still want to confirm that the loader is registered in our setup. Sound also has a default loader.

The subtle part is disposeQuietly. It decides what to dispose by an instanceof check. If that check still names the old sound type, every sound silently falls into the "ignored" branch and disposeAll leaks them, with no compile error to warn me. So that check, and the Javadoc that lists which types are disposed, must change to Sound. The null skip and the swallowed exceptions stay as they are.

For the screen size, GameConfig.screenWidth replaces Resolution.size everywhere. Queue, load and unload all rebuild their paths from it, so they agree only while its value stays the same. The Javadocs on loadGame, loadMenu and atlasPath, and the comment in unloadMenuAssets, state that precondition, so they should name the new field. The switches in loadGame and loadMenu need screenWidth to be an int. I believe it is, but I'll check.

The asset paths themselves do not change. That includes the two voice files whose names contain an apostrophe, written as \' in queue, load and unload alike, and the rule that soundJoin, soundLevelUp and soundButtonClick sit outside the game sound group. Outside this file, every caller that builds an AssetStore or holds an Effect or Strings reference to these fields needs converting, and the old util and audio wrappers probably become unused once that is done. The loading screen and anything that calls the queue and unload methods deserve a look.

A test should pin down four things. First, for each supported width (480, 720, 768, 1080) and a fallback value, queueing share, game and menu assets, calling finishLoading, then the load methods should leave every sound field non-null and bundle an I18NBundle. Second, the bundle should come from the menu when loadMenu runs last, and from the game when loadGame runs last. Third, unloadGameAssets and unloadMenuAssets should leave none of their paths loaded while the share atlas and click sound remain. Fourth, disposeAll should actually dispose the Sound instances.